The consent click listener is hard to read. Its constructor takes parameters called object, callback and n, the retry branch names its view view2, and it hides that view by passing the bare number 4. Readers should be able to follow what the retry path does without checking Android's visibility values.

ConsentClickListener stores kind, owner and anchor. Its constructor parameters have generic names that say nothing about those roles. In case 0, the retry path, it casts owner to PrivacyActivity and anchor to a View called view2. It then calls setVisibility(4) and reloads PrivacyActivity.POLICY_URL in the activity's webView. The value 4 is View.INVISIBLE. Behaviour is fine, but the code makes readers translate it. I am renaming the parameters to match the fields, renaming view2 to errorView, and using View.INVISIBLE. These are renames and a constant swap only, so the listener behaves exactly as before and the cast order stays the same.

This is part of a wider naming cleanup. ErrorFallbackWebViewClient, OptionListAdapter and GuideAnimationListener get the same kind of rename and constant swap, and ButtonClickListener gets the same kind of rename. That pairs with the error client, which shows errorView with View.VISIBLE. A test should check that clicking retry makes the error view invisible, not gone, and reloads the policy URL.